The address recommender interface still uses callbacks: each lookup takes a loader object and returns an untyped Any?. The implementation already suspends, so the two disagree. Callers should be able to suspend on a street or address lookup and get a typed result back.

Today AddressRecommenderUseCase declares suggestStreets and suggestAddresses as plain functions. Each takes an AddressRecommendationsLoader or AddressSuggestionsLoader from the viewmodel package and returns Any?, whose meaning nothing defines. The implementation in AddressRecommenderUseCaseImpl already overrides them as suspend functions that hand the call to AddressRecommenderNetwork. So the interface is out of step with its implementation, and it depends on viewmodel types it should not need. I am declaring both as suspend functions returning Result2: a list of strings for streets and a list of StreetSuggestionItem for addresses. I am not keeping a callback variant next to them, because that would keep the viewmodel dependency and the untyped return.

The implementation still has to match. It probably needs casts on the network results, because the port's return types may not line up exactly. Those casts are unchecked, so I should look at what fetchAddressDetails and fetchRecommendations actually return. Any caller that passes a loader must move into a coroutine. A test should pin that a network Result2 comes back unchanged through each method, failures included.